The presenter's BMI code is misleadingly named. The entry point is called adjustOffset and talks about screen width and height. The result path labels its first value "screen width" in one place and "age" in another. Callers and the view need names that match what the values actually mean, with no change in behaviour.

Today adjustOffset takes two floats named screenWidth and screenHeight and forwards them unchanged to imageHelper.calculateBmi. A comment even says screen dimensions are the BMI inputs. On the way back, showBmiResult receives a float plus nullable Integer, Float and Integer, calls them screenWidth, bmi, height and weight, and forwards them in order to view.showMetrics. The view interface calls the same float "age" and documents age as the always-present primitive. So one value has two unrelated names and neither fits. I am renaming without reordering anything: calculateBmi(weight, height) on the presenter, and bmi, age, healthAge, healthType on both showBmiResult and showMetrics, with the view's doc comment fixed to match. I am not adding a translation layer, since the values should pass straight through.

Other code has to follow. The input listener now calls calculateBmi. It passes systolic and diastolic blood pressure as weight and height, which still needs a look. The callback interface that declares showBmiResult probably wants the same parameter names. A test should check that calculateBmi forwards both floats to imageHelper in order. It should also check that showBmiResult passes all four values to the view in order, with the three nullable ones allowed to be null.